The GDT bidding entry points in GdtBidManager still take the older Callback3 type for their results. Other bidders, such as the Kuaishou one, already report through BidCallback. The GDT path should use the same callback contract so callers can handle every bidder's success and failure the same way.

Right now GdtBidManager's public bid method and its two request builders, the JSON one and the protobuf one, each take a Callback3<GDTS2SBiddingBean.Resp>. The public method chooses between the two builders. When the SDK code is at least 30500 it checks the AdConfigProvider whitelist, and then it hands the callback down. KsBidder already takes a BidCallback<KuaiShouS2SBiddingBean.Resp> and reports errors through callback.onFail, so the GDT path is the odd one out.

The smallest consistent fix is to change the parameter type on all three signatures together. If I changed only the public method, the value passed to the private builders would no longer match their types. I still need to check that BidCallback offers the same success and failure methods this file calls on the callback, and every caller of the public method has to pass a BidCallback. A test should confirm that both the JSON and protobuf paths deliver success and failure through the new callback.